The singing screen lets users start scoring a video song, even though video songs cannot be scored. Starting one should be refused with a clear "Video songs cannot be scored" message, leaving the button at "Sing". The too-short-to-upload message should also read more like guidance: "Sing for at least 2 minutes to upload a score".

Today, after a short session, the score screen shows "[noMatchRequire] Songs shorter than 2 minutes cannot be uploaded" and disables uploadScore. The wording describes the song's length, but the limit is really about how long the user sang. I am rewording the message to "Sing for at least 2 minutes to upload a score" and keeping the disabled upload button as it is. The existing test's string check has to follow the new text. The place where that string is built still needs a look.

For video songs, the refusal has to come after permission is granted, because that is when singing would actually start. That way the user still goes through the normal flow of tapping startMark and granting permission. Only then do they get "Video songs cannot be scored", and the button stays labelled "Sing" instead of switching into a recording state. The new test should find the video through search, open it, close the dialog and tap startMark. It should then check that the title is "Night Blue Video", grant permission, and check that both the refusal message and "[startMark] Sing" appear.